The contractor-details restart lambda for the user data screens does not call the three composables (current contractor details, payer details item, responsible department details item) directly. It goes through separately named helper functions that take an extra changed argument. I want each branch to re-invoke its composable directly, with the standard restart flags, and return Unit. That would make this lambda match the other restart lambdas and let the one-off helpers go away.

Right now `invoke` unboxes `changedObj` into `changed` and switches on `type`. Type 0 goes to `CurrentContractorDetailsKt.recomposeCurrentContractorDetails`, 1 to `UserPayerDetailsItemKt.rebuildUserPayerDetailsItem`, and anything else to `ResponsibleDepartmentDetailsItemKt.recomposeItem`. Each gets the captured `contractor` and `flags` plus `composer` and `changed`, and its result is returned as-is. The helper names don't match each other, and they hide what a restart lambda is meant to do: call the composable again with the captured changed bits and the force bit set. I'll call `CurrentContractorDetails`, `UserPayerDetailsItem` and `ResponsibleDepartmentDetailsItem` directly. Each gets `this.contractor`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and then returns `Unit.INSTANCE` because the composables return nothing. The payer item's composable is reached through `UserPayerDetailsItemKtKt`; the doubled suffix is unclear, but it's the class the composable is on. The other restart lambdas get the same treatment, so this one shouldn't be the odd one out.

The incoming `changed` value is still unboxed but is no longer passed on. The unboxing stays, so a null or non-Integer argument still throws. Any `type` other than 0 or 1 still falls to the responsible-department branch. After this, the three helpers are probably unused and should be removed, but I need to check for other callers first. A test should invoke each type, including some value other than 0 and 1. It should assert that the matching composable is called with `updateChangedFlags(flags | 1)` and that the result is `Unit.INSTANCE`.